When a download finishes, the receiver that handles it checks the file's MIME type and starts background work. Both steps go through small in-project helpers with unclear names: an array-contains wrapper, a scope factory, an IO dispatcher holder, and a launcher that takes two nulls and a bare numeric flag. The same wrappers appear in the activity, the main fragment, the collection helper, the playlist lambda and a test. Readers cannot tell what these calls do. Replace them with the standard Kotlin and kotlinx.coroutines APIs, and keep every download path behaving exactly as it does now.

Today `onReceive` gets the station id and MIME type for the finished download. It then goes down one of three paths. A stream type for a station already in the collection launches `StationStreamLambda` with case 0. A stream type for a station not yet in the collection launches it with case 1. Both of those call `removeDownloads` and return early. A playlist type, from either `playlistMimeTypes` or `otherPlaylistMimeTypes`, launches `DownloadFileLambda` with case 2 and the URI as a string. That path then falls through, as unrecognised types do, to the removal at the end.

Every membership test uses `ArrayUtils.contains`. Every launch is `CoroutineLauncher.launch(ScopeFactory.create(IoDispatcher.instance), null, null, lambda, 3)`. The trailing 3, together with the two nulls, reads like a mask meaning "use the defaults for the context and start arguments". That is exactly what a plain `launch` does when it gets an empty context and the default start. So the intent is an IO-scoped fire-and-forget launch, written through names that hide it.

From Java I can call the real entry points directly. The launch becomes `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)`. I pass the context and start explicitly rather than looking for a defaults overload, because Java cannot use Kotlin default arguments. Spelling out the two values keeps the behaviour the mask expressed. Membership becomes `ArraysKt.contains`. The `StationStreamLambda` and `DownloadFileLambda` instances stay as they are, so the case bytes 0, 1 and 2 and their arguments do not change.

I could keep the wrapper classes and only rename them. That would still leave a private layer that duplicates the library and carries the odd mask parameter. It is better to delete the layer once nothing uses it.

One edge case is a null MIME type if `getMimeType` cannot resolve one. `ArraysKt.contains` on an object array compares with equality and accepts a null element. It should therefore return false as before, and the code should still fall through to removal, but I want to confirm the old helper behaved the same way. I also drop the explicit import of `org.y20k.transistor.helpers.DownloadUtilsKt`, while the file keeps calling `DownloadUtilsKt`. I need to check that the name still resolves, probably from the receiver's own package, before trusting the build.

The same wrappers appear elsewhere, so those files change too. `DownloadFileLambda` launches a nested `StationStreamLambda` on IO and tests playlist membership; that becomes an `in` check. `MainActivity`, `MainFragment` and `CollectionHelper` move to `CoroutineScope(Dispatchers.IO).launch`, or `Dispatchers.Main` where they used `rw0.a`. `RefreshStationTest` does the same. In Kotlin the lambdas have to be cast to `suspend CoroutineScope.() -> Unit` to pass as `block`. Once nothing refers to `CoroutineLauncher`, `ScopeFactory`, `IoDispatcher` or `ArrayUtils`, they can go.

A test should cover each receiver path. For a stream type with a known station id, case 0 runs and the download is removed. For an unknown id, case 1 runs. For each playlist type, the file is parsed and the follow-up station launch happens. In every path the download entry must end up removed. `RefreshStationTest` already waits on the returned `Job` through `isCompleted`. It should keep passing with the new launch, which also confirms that `launch` still returns a usable job.